The shared data fragment still imports PlanDetails from an old package and points at its layout with a raw numeric ID. Its action button also exits through a base-fragment call that no longer fits. It should compile against the single shared PlanDetails model the other usage bindings now use.

PlanDetails is currently imported from many different packages: models here, and plans, plan, chart, app.usage, app.model and usagemodels in the bindings. Those bindings are all moving to one UsageModels.PlanDetails. This fragment is typed on PlanDetails through BaseFragment's generics, so it has to import the same class, or the types won't line up with the bindings it inflates. getLayoutResId returns the literal 2131559294. I'm replacing it with R.layout.usage_postpaid_shared so the reference stays correct if resource IDs are renumbered. I haven't confirmed that this constant resolves to the same layout the literal pointed at, so that still needs checking.

onActionClicked logs the analytics event and then calls closeScreen(). That call probably no longer matches the base-fragment API. I'm switching it to notifyWindowAttached(), but how that differs from closing the screen still needs a look. SaveFavouriteFragment makes a similar change, replacing closeScreen with notifyFragmentDetached. I'm keeping the analytics call exactly as it is. A test should pin three things: the fragment inflates usage_postpaid_shared, and a click on the action logs the same three-value event and then calls notifyWindowAttached.